The match love-line test checks the wrong things. After a waiting match is accepted, it only confirms that the waiting screen closes. It does not check that the user actually lands in the room's love-line screen. The rating step checks a follow side effect instead of what the user sees.

The test should pin down the real flow. After acceptance, the app opens the room love-line activity. Tapping "love" on the rating screen shows the "fall in love with" label and sends the evaluation to the backend. This way the test catches regressions in the flow users go through.

Today, after the accept reply with code 200, the test asserts only that `waiting.isFinishing` is true. A bug that closes the waiting screen without opening the room would pass unnoticed. I'll add a check that `shadowOf(app).nextStartedActivity` has the class name of `RoomMatchLoveLineActivity`. It goes right after the `waiting.isFinishing` check that follows the `idle()`, so it reads the intent from that step before later steps start anything else.

On the rating screen, the test currently taps `ivLove` and then `tvFocusState`. It then asserts that `record.evaluate` equals 2 and that the follow relations from `NewsRoutes` list the user under the anchor. That couples the test to store internals and to the follow button, which is a separate feature. I'll drop the `tvFocusState` click and the relations check, and with them the `NewsRoutes` import.

I'll assert two outcomes instead. First, `tvEvaluateLabel` shows the `fall_in_love_with` string from the base resources, which is what the user sees. Second, `NewsJobs.backend.requests` contains "POST /api/connection/saveEvaluate", which shows the evaluation reached the server. I'm choosing the request log over the stored `evaluate` value because the test should not depend on how the stub stores it. The cancel-refund part of the test stays as it is.